The list-layout value that presenters attach to their requests is currently spread across several near-identical enums in different packages (display, types, offers, offertype, app.api). The request builders also name the setter differently from one presenter to the next. The offers client exposes only unclear one-letter method names. We want one shared layout type and consistently named request and API calls across the activities, places, content-page and offers presenters, so these presenters stay readable and maintainable.

Right now the activities presenter imports DisplayMode from the display package. When no request is passed in, it builds its default ActivitiesRequest with setDisplayMode(DisplayMode.List). Its three load paths call fetchActivities on the API. loadData and refreshData reset the shared request to page 1, and startLoading sets page i, with the refresh flag true only in refreshData. Its sibling presenters do the same thing with different names: setType, setOfferType, and various OfferType enums. Every one of them ends up expressing the same idea, namely which layout a list is requested in. The fix is to point all of them at a single app.model.OfferType, an enum of List, Detail and Carousel whose name is sent as the "layout" parameter, and to use setLayout on every builder. Keeping DisplayMode and translating it at each call site would leave the duplication in place, so I'm not doing that.

In this file the import switches to the shared enum. The default request uses setLayout(OfferType.List), so it still asks for list layout. The API calls become loadActivities, and the page numbers and boolean flags stay exactly as they are. The other presenters need matching edits: setLayout, setPerPage, setToken, and readable offers-controller names. Whether the old per-package enums still have other users needs a look before they can be deleted. A test should check that a null request yields a list-layout request. It should also check that refreshData sends page 1 with refresh true and that startLoading(n) sends page n with false.